The photo, gallery and storage code in TattooCamThai uses names that don't match what they hold, which makes it hard to read and easy to break. The gallery-button flag is called `salga`, although it means "no photos found". The decoded camera photo is stored in a field called `tattoo`, even though the tattoo is the overlay drawn on top of it. The decrypt and file read/write helpers call byte arrays and serialized objects `str`. Please rename these to describe what they hold, and use the same names in the sibling activities. Behaviour must stay exactly the same.

When the gallery button is clicked, the handler lists the app's folder and treats a null result from listFiles the same as an empty folder. It starts with a boolean `salga` set to true. It clears that flag and stops looking as soon as it finds a regular file ending in ".jpg". If the flag is still set, it shows the "No photos yet!" toast. Otherwise it opens Gallery. The logic is fine, but `salga` says nothing about the meaning. Across activities, the same flag is called `result` in TattooCamAnimals. I want both to be called `empty`, because that reads correctly in `if (empty)`.

In SavePhotoTask, the field `tattoo` holds the bitmap decoded from the camera JPEG, using the computed inSampleSize. The code stretches it with a Matrix to fotoScaleWidth by fotoScaleHeight and draws it first. Then it draws `cameraImage`, the overlay snapshot that actually carries the tattoo, on top. The existing comment already warns that swapping the draw order would hide the tattoo. With the photo variable also named `tattoo`, that warning is confusing to read. Calling the field `picture` makes the layering obvious: picture underneath, tattoo overlay on top.

The key-file helpers have a similar problem. `decrypt` takes a byte array named `str`, `readFromFile` returns an Object held in a local named `str`, and `writeToFile` takes an Object parameter named `str`. None of these are strings. I'll rename them to `encrypted` and `object`. I'm only renaming identifiers here. The cipher setup, the file name, the stream handling and the exception handling all stay exactly as they are, and I'm not changing what these helpers do.

I could go further and pull the gallery check and the photo compositing into one shared helper, since several activities repeat them almost line for line. That would be a larger change that affects behaviour across screens and needs its own review. Keeping this to pure renames leaves the change easy to check mechanically. Instead, I'll apply the same names in the sibling activities so they stay parallel. TattooCamMixed, TattooCamTribal and TattooCamAnimals get `picture` for the decoded photo. Animals gets `empty`. Where Tribal and Mixed have their own odd names in decrypt, in playSound, or for the photo File, those get descriptive names too.

The main risk is name collisions. A new field `picture` inside the inner SavePhotoTask class could shadow an outer activity member of the same name, so I need to check that the activities don't already have one. The same goes for `empty` inside the anonymous click listener. `encrypted` as a parameter of decrypt is local to that method. Inside decrypt, it only needs to avoid clashing with another name in the same scope. The local of the same name in encrypt lives in a different method and doesn't conflict. `object` is a legal Java identifier and doesn't clash with the `Object` type. Every use of each renamed name has to change together, or the project won't compile. That makes the compiler the first safety net.

There's no new behaviour to test, so checks should confirm nothing moved. First, each affected activity should build cleanly. Second, with the app folder missing, or containing no .jpg files, the gallery button should still show "No photos yet!". With at least one .jpg present, it should open Gallery. Third, a saved photo should still be the camera image stretched to the chosen picture size, with the overlay drawn on top. Finally, a value written by writeToFile should read back unchanged through readFromFile.